The data binding classes are inconsistent in what they depend on. Some import a text adapter from app.adapter, others from adapter or adapters. Some implement ClickListener.ClickCallback and others ClickListener.Listener. SimpleGoodsOrderDetailBindingImpl already uses ClickListener.Listener. CartItemBinding still uses the project's own TextBindingAdapter and the ClickCallback interface. Every binding should set text through the standard AndroidX data binding adapter and implement the same click listener interface. That way the bindings agree with each other and stop depending on scattered, package-inconsistent helpers.

CartItemBinding today implements ClickListener.ClickCallback. In executeBindings it writes every text view through TextBindingAdapter.setText, which it imports from app.adapter. Each write is gated by a dirty-flag mask: 0xc1 for the count into titleText, 0x89 for the name, prices and recipe, 0x85 for the size, and 0xa1 for the temperature into beanCountText. The sibling bindings reach equivalently named adapters through other packages, adapter and adapters. That tells me the helper is not one shared thing the project can rely on. I need to look at what each of those classes actually does beyond calling TextView.setText.

The fix I want is to use androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the adapter the data binding library ships. I am assuming it accepts the CharSequence values these bindings pass and compares old and new text before writing, the same way the local helper is meant to. That assumption needs checking against the local helper before I swap it in.

I could instead consolidate the local helpers into one package. That would keep a duplicate of library code and would leave the other bindings still to migrate. So I prefer the library class. For clicks, SimpleGoodsOrderDetailBindingImpl already implements ClickListener.Listener. I move CartItemBinding, CartItemBinding2 and OrderGoodsItemBinding onto that same nested interface. This means the callback method those classes override must match Listener's signature. I still need to check that the method names and parameter lists of ClickCallback and Listener are compatible. I also need to check that the click listener construction inside executeBindings passes `this` where a Listener is expected.

In executeBindings, only the adapter class changes. The dirty masks and the view-to-value mapping stay as they are, so each field still gets the same value under the same condition. That includes titleText getting the count, recordTimeText getting the option price and storeNameText getting the recipe. The import of callback.ClickListener moves to the top of the file. The stale TextBindingAdapter import is dropped, because a leftover import of a class I might later delete would break compilation.

The other binding files need the same treatment. That covers CartItemBinding2, OrderGoodsItemBinding and SimpleGoodsOrderDetailBindingImpl. The last one also reads text back from requestEditText through TextBindingAdapter.getText, so it needs an equivalent getter on the library side. SimpleGoodsOrderDetailBindingImpl also imports a separate top-level callback.ClickCallback, and that import should go too. Any remaining references to the old adapters across the project still need a search before the helper classes can be deleted.

A test should bind a FavoritesCartItem, then change one LiveData at a time, for example count, size or temperature. It should assert that only the matching text view updates. It should also check that null values leave the views blank without crashing. Finally it should check that clicking each of the five targets still reaches the item through the Listener callback.